The UnsupportedUseCase result type is built on placeholder types. It implements a generic UseCase interface and wraps a UseCaseType. Feature-group resolution needs it to be a real resolution outcome that carries the actual CameraX UseCase, so callers can report which use case could not be supported.

Right now UnsupportedUseCase implements an interface called UseCase and stores a field typed UseCaseType. Neither matches the feature-group resolver's result hierarchy. I want the class to implement FeatureGroupResolutionResult and to hold an androidx.camera.core.UseCase, with imports for both. Once the real UseCase is imported, the simple name no longer points at the old placeholder interface. That means the implements clause has to change anyway. In equals I write the instanceof check and the cast against the fully qualified unnamed.UnsupportedUseCase so the reference stays unambiguous. Equality and hash still depend only on useCase, and a null useCase still throws NullPointerException in equals and hashCode, as the class comment says.

Other code that builds this type with a UseCaseType, or that matches on the old interface, probably has to move to FeatureGroupResolutionResult and needs a look. A test should check three things. Two instances that wrap the same UseCase are equal and share a hash. Instances with different use cases are not equal. The value can be handled as a FeatureGroupResolutionResult.